The BS5 result callbacks each expect a different listener interface from OnlineDAO. Bs5ResultCallbackEight only accepts a Bs5ResultListenerTwo, so a caller holding an OnlineDAO.OnlineBs5Listener can't use it. All of them should accept the same listener type, so callers can use any of them interchangeably.

Bs5ResultCallbackEight stores an OnlineDAO and an OnlineDAO.Bs5ResultListenerTwo. Its constructor comment says onlineDao supplies errorFactory and must be set, and that listener may be null. Its sibling callbacks are split across Bs5ResultListener, Bs5ResultListenerTwo and Bs5ResultListenerThree. OnlineBs5Callback already keeps an OnlineDAO.OnlineBs5Listener field but takes a Bs5ResultActivity in its constructor. Each callback only passes a parsed Bs5Response or an error to its listener, so these near-duplicate interfaces add friction and nothing else. I could add more adapters or overloads per interface. Instead I'm retyping the field, the constructor parameter and the class Javadoc link to the single OnlineBs5Listener, and doing the same in every sibling callback.

The null-listener contract stays as it is, and so does the requirement that onlineDao be non-null. The constructor comment in this class still says "Typed to Bs5ResultListenerTwo", so it still needs a look. Callers that pass a Bs5ResultListenerTwo implementation must now pass an OnlineBs5Listener. I need to check that those implementers provide that interface's methods. I also need to check whether the older listener interfaces can then be retired. A test should construct this callback with an OnlineBs5Listener, and with a null listener. It should check that success and errorFactory-built errors reach the listener, or are dropped when the listener is null.